Loading schemas has three problems. Loading from a directory whose schema file is not valid JSON still ends as if it worked, and that broken build shows up in the build list. The online DMTF tree is titled "DMTF - Schema Online null" instead of the release version. Each row of the URI view's Interested checkbox keeps gaining listeners as cells redraw. A failed load should say "Load Failed" and stay out of the list. The online title should carry the release.

In RedfishSchemaBuildClass, when reading a source throws, the catch only logs the exception. The worker then carries on through the Import$refList loop and the completion code, so an unreadable source looks like a finished load. I plan to have the catch schedule a Platform.runLater that sets sSchemaStateTextId to "Load Failed", restores the default cursor, and clears DownloadInProgress, then return early. The online title is built before ServiceRoot is parsed, which is why the release is null. Rather than reorder the parsing, I'll reset DMTFRootTI's value at completion, only for the "Online" source, once RedfishServiceRoot.Header.release is known. The Interested column's cell value factory in MainFXMLController adds a listener every time it runs. I'll move that listener into AddSchemaUriDetails so it is attached once per item.

WaitLoad currently also waits until the build is in RedfishSchemaBuildList. A failed load never gets added, so the loop would run out its full limit. I'll make it wait only on DownloadInProgress. Tests should check that a "{" ComputerSystem.json leads to "Load Failed" and the build is not in the list. They should check that the online title reads "DMTF - Schema Online 2016.2". They should also check that calling the Interested value factory twice leaves the property's listener helper unchanged.